The hero's HP bar always looks full, however much health the hero has lost. The gauge's value and its maximum both follow the current HP, so damage never shows. The bar should fill relative to the hero's full health, so players can see at a glance how hurt the hero is.

Right now `initHpBar` builds the `HpGauge` with the current `hero.stats.hp` as both value and maximum. Each draw then calls `setValue` and `setMaxValue` with that same current HP. The ratio is therefore always one. The maximum has to be a separate quantity that does not drop when HP drops. The code has no max-HP field on the stats that I can lean on here, so I'll keep a `maxHp` in the panel. I set it from the hero's HP when the gauge is built, and on each draw I raise it with `Math.max` if HP ever rises above it. That means healing past the starting value, or a level-up, still gives a sane bar rather than an overfull one.

The edge I care about is HP reaching zero. The battle setup now clamps HP at 0 after the special bonus and ends the fight then. The gauge should simply be drawn empty then, never negative. A test should pin down three things: after damage the gauge's value is below its maximum, the maximum never drops, and it rises when HP goes above it.